The UI callbacks and binder stubs validate their non-null parameters through a separate project helper, checks.NullChecks, rather than the Kotlin runtime's own checks. That is one more class to keep and keep in step. The parameter checks should go through the standard Kotlin runtime everywhere, with the same behaviour and names.

In ToastCallback, the invoke path casts its arguments and checks onDone with NullChecks.checkNotNullParameter before it calls $onChange with the id and branches on enabled. The same helper guards "$this$items" in ItemsContent and ExtraDataItemContent, "$this$LazyRow" and "action" in LazyRowFunction, and "status" through checkNotNull in CredentialCallbackStub. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, and the code already depends on kotlin.Unit, so the project's own copy adds nothing. I'm replacing the calls in place and keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter. I'm not inlining plain null checks because that would change what exception gets thrown and what message it carries.

This is a swap of call target and import only. The ordering stays untouched: the check still runs before onChange. Other files still call NullChecks and need the same edit. Once nothing references it, the helper class can probably be deleted. A test should pass null for onDone and expect the Intrinsics exception naming "onDone", with onChange not invoked.